Every Robolectric test class repeats the same teardown. It reflectively clears TrackingApplication's single instance and resets BaseApplication.instance and AppContext.initialized, because Robolectric builds a new Application for each test. This duplicated boilerplate should live in one shared place so new test classes no longer have to copy it.

Right now OpenFileUtilsTest and many sibling test classes each declare an identical @After method, releaseApplication. It looks up the private static "instance" field on TrackingApplication by reflection, sets it to null, then nulls BaseApplication.instance and sets AppContext.initialized to false. The comment explains why: Robolectric creates the Application anew for each test, and TrackingApplication allows only one per process. Every copy has to stay identical, and any new Robolectric test that forgets it would probably fail on the second test in a run.

I want the reset done once for every Robolectric test, for example by a test Application class or a shared rule wired in through the other files. Then each test class can drop the method and its now-unused org.junit.After import. In this file only the After import goes, while Rule, Test and TemporaryFolder stay. Each class still needs checking for any other @After use before its import is removed. What a test should pin down is that a class with several Robolectric tests passes with no per-class teardown, which shows the singleton is released between tests.